The `invoke` helpers for `StateCache` in `app.cache.base` no longer build against the current `StateCache`. The cached value is now read through a function, computing and storing goes through the cache's own `compute`, and the state flow conversion is flagged. Callers such as the session context repository now import `invoke` from this package, so it must compile again and keep its existing caching behaviour.

`invokeNullableInternal` branches on the cache state. EMPTY runs `computeAndCache(compute)`. COMPUTING waits on `state.asFlow().first { it != COMPUTING }` and then calls itself again with `false`, so it reuses what the other caller just stored. READY returns `Result.Value(value)` unless `ignoreCache` forces a fresh compute. Three things break against the current cache. `value` is now probably a function rather than a property; the session repository already calls `sessionInfoCache.value()`. `asFlow()` on the state is reported as a deprecation error. And nothing in this file supplies a `computeAndCache` that matches the cache's store-on-success path.

My plan is a small private `computeAndCache` that hands the caller's suspend lambda to the cache's `compute`. It bridges through `suspendCoroutineUninterceptedOrReturn` and an unchecked cast to the continuation-taking form. That form is unusual, but it is the signature the cache's `compute` appears to expose. I'd rather not rewrite the COMPUTING wait, so I suppress the deprecation error on that call and leave the logic alone, keeping the one-flow wait. The READY branch simply reads `value()`. Tests should pin down three behaviours. EMPTY computes and stores only a successful value. READY without `ignoreCache` returns the stored value without calling `compute`. A caller arriving during COMPUTING gets the first computation's stored result rather than starting a second one.